If the screen is closed while the advertising request is still running, the late success or failure response still tries to use the presenter's view. Once the presenter has let go of its view, this crashes the app. A response that arrives late should be ignored without crashing.

Right now both onFailure and onSuccess in AdvertisingResponseListener first clear presenter.advertisingLoading. Then they call straight into presenter.view, doing hideLoading and then showError or the pagination handling. If the presenter is detached while the request is in flight, its view is probably set to null. The callback then dereferences null and throws. I want to keep clearing the loading flag before anything else, even when the presenter is detached, because the comment there says the shared refresh may end at that point. So the null check goes right after the flag is reset and returns early in both callbacks. I am not cancelling the request on detach, because the listener is the one spot that sees every response.

Other listeners that touch presenter.view probably have the same problem and still need a look. A test should detach the presenter, deliver a success and then a failure, and check two things: that no exception is thrown, and that advertisingLoading ends up false.